Screens that drive the message list loader cannot all hand themselves to it. The callback setters accept only screens that keep a pool of spare attachment, receiver or reply items, so any other screen cannot call them. Every screen should be able to pass itself. Pooling screens should keep reusing their spare items, and the rest should get freshly made ones.

Right now setResultCallback, setProgressCallback and setErrorCallback in MessageListLoader2 are typed as MessageQueries.AttachmentPool, ReceiverPool and ReplyPool and store the argument unchanged. The fill queries then draw spare items from whichever pool is set. Callers that do not implement these interfaces have to cast or pass null themselves, which is awkward when a generic screen just wants to pass "this". So I am widening each parameter to Object. The setter keeps the value only if it implements the matching pool interface and otherwise sets the field to null. The queries already build new items when the pool is unset, or at least they should, and I will still check that they handle a null pool. I prefer this to overloads or making every screen implement the pools, because the decision stays in one place.

Edge cases: a caller passing null still ends up with null. An object that implements only one of the three interfaces fills only that slot. Other callers, such as list fragments that are now typed generically, need checking to confirm they compile. A test should cover three cases. A pooling object should be kept, a plain object should give a null pool, and the fill queries should still work with a null pool.